WarrantyEventReceiverFactory fills the eventBus, cancelRepository and sessionManager fields of WarrantyEventReceiver. Today it is typed against unclear interfaces, a.a_2 for the injector and b.a.a_2 for the providers, with single-letter methods a and b. Dagger's generated code and the rest of the injection setup expect the standard dagger.MembersInjector and javax.inject.Provider contracts. This class therefore cannot be handed to or built from them directly. It should speak those standard types, and its behaviour should stay the same, so warranty receivers get injected the same way the other injectors in the app now do.

At present the factory implements a.a_2<WarrantyEventReceiver>. It keeps three b.a.a_2 providers for EventBus, UsersRequester and SessionManager. Its a(instance) method rejects a null instance with a NullPointerException. Otherwise it assigns eventBus, cancelRepository and sessionManager by calling b() on each provider. The logic is fine. The problem is the types: nothing that works with javax.inject.Provider or dagger.MembersInjector can interoperate with these unclear interfaces. The sibling injectors, such as SubjectPresenter_MembersInjector, ProductDetailsFragment_MembersInjector and DepartmentMenuPresenterMembersInjector, are moving to the standard types in the same sweep. This one has to match, or its callers won't compile against the standard signatures.

I could wrap a standard Provider in an adapter that implements b.a.a_2, but that keeps the odd interfaces alive and adds indirection for no gain. Switching the class outright is cleaner. It should implement dagger.MembersInjector with injectMembers, take javax.inject.Provider in the constructor, fields and create, and call get() in place of b(). I'll use fully qualified names here, as ProductDetailsFragment_MembersInjector does, so the import block stays as it is. Whoever calls create or the constructor, probably a generated component, needs a look to make sure it now passes javax.inject.Provider instances.

The behaviour stays put. The constructor asserts still run only with assertions enabled. So with assertions off, a null provider is still stored and only fails when injectMembers first calls get() on it. The null-instance check and its message text stay. Every injection still asks each provider again, so scoping is left to the providers. A test should check four things. First, injectMembers assigns each of the three fields from the matching provider; the repository provider fills cancelRepository, a name that doesn't line up with the provider's. Second, get() is called again on every injection. Third, a null instance throws NullPointerException with "Cannot inject members into a null reference". Fourth, create returns a working MembersInjector.